Two media screens misbehave. When a video is opened with ads enabled, the clip can start playing while the ad is still on screen, so the two play over each other. The video should stay paused until the ad has finished. Separately, when an audio URL cannot be opened, the audio screen should show the generic "server down" message and close cleanly when the user presses back. Today it can crash because it calls the media player in a state a real device rejects. Both cases need tests so they cannot come back.

The video player screen probably starts playback from the VideoView's prepared callback, or from the MediaPlayer size-changed callback that the prepared handler installs, and it does not check whether an ad is still showing. With "isShowAds" set, the ad and the clip then compete. On the audio side, a data source that throws IOException leaves the MediaPlayer in an error or idle state. Later lifecycle or back-press handling probably still calls something like stop or pause on it. Robolectric's default shadow tolerates that, which is why it has gone unnoticed. A device does not. The fix probably belongs in the activities, gating start on the ad-finished signal and guarding player calls by state. I still need to confirm exactly where each activity does this.

For the ad test I want the ad to never report back, so I clear the AdManager listener. I create the activity without starting it, which means the ad is still logically showing. I build a real MediaPlayer with registered media info so it can prepare. Then I drive the VideoView's OnPreparedListener through its shadow. The size-changed listener has no public getter, so I read the private field mOnVideoSizeChangedListener by reflection and fire it with a small size. The assertion pins down that after both callbacks the player is not playing. Checking only the prepared callback would miss a start hidden in the size callback.

For the audio test I register an IOException for the exact data source the activity builds from the context and parsed URI. A mismatch in how that source is formed would let the test pass for the wrong reason, so it has to match. I install a create listener that switches every new shadow player to the ASSERT invalid-state behaviour. Any illegal call then throws, as it would on hardware. The test expects the dialog to carry generic_server_down. It then calls onBackPressed and asserts the activity is finishing, covering both the error path and the teardown path without an exception.

Edge cases: the ad path must still play once the ad ends. That probably needs its own check or an existing test, and I should make sure the listener change does not affect it. The ASSERT setting is static through the create listener, so I should confirm it is reset between tests, or it could break unrelated media tests. New imports are needed for MediaPlayer, AdManager, RuntimeEnvironment, IOException and Field.